EventDateUtils accepts a null logger, but several methods throw a NullPointerException when an input fails to parse or when an event has no start date, because they log through a non-null assertion. A caller who passes null should get the normal fallback result (no time, or an empty date string), with nothing logged, rather than a crash.

The class takes `Logger?`, and its doc comment admits that null only works on paths that use `?.` and on inputs that parse. The failure paths use `logger!!`: the catch after `utcIso8601Format.parse` in the start-time lookup, the same catch in the path that parses a raw `dateTime` string, the catch in the abbreviated-date code, and the else branch that logs "Event does not have start date". With a null logger each of these throws exactly when the method is trying to recover. I could make the constructor parameter non-null, but that forces every caller to supply a logger and moves the breakage onto them. Changing those calls to `?.` keeps the fallback values already set, an unchanged `eventTime` or `eventDate = ""`, and makes the nullable type mean what it says. The doc comment then becomes a single line saying null means nothing is logged.

A test should build the class with null and drive every failure path. The start-time lookup on an unparsable dateTime gives null. `isDateInPast("soon")` gives false. `getAbbreviatedDateString` gives "" both for an event with a date but no time and for an empty `EventSearchResult.Event()`.